The generated view-binding classes for the poll post item and the other Amity screens call the child-view lookup helper through a short, unclear name, `a`, that takes the id first and the root view second. This makes the binding code hard to read and ties it to an undocumented entry point. I want every required-view lookup to use the library's named lookup call, with binding behaviour unchanged.

Today, `bind` in this class steps through each required view inside the `missingId` block. For each one it sets `id`, then calls `ViewBindings.a(id, rootView)`. If the result is null, it breaks out to the missing-view error. The views covered are the expand, status, submit and vote-count text views, the poll recycler view and the `AmityExpandableTextView` question view. The results are assigned straight to typed locals without casts, so the helper must return a generic type. The comment on `question_text_view` already notes that the layout must declare a compatible type.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at each site. It does the same lookup, but its name says what it does. Its argument order is reversed, with the root view first and the id second, so I have to swap the arguments at every call. Otherwise the code will not compile.

I leave the null checks, the order of the checks and the `break missingId` flow exactly as they are. That way, the view reported as missing is still whichever one fails first. Sibling bindings need the same edit: the video post, poll creator, bottom sheet, comment list, post review, follow requests, recommended community and share-preview error bindings, plus others probably still need a look. Some of those keep explicit casts. I leave the casts alone because they still decide where a wrong view type throws a ClassCastException.

A test should inflate each layout and check that `bind` returns a binding whose fields are the expected child views. It should also check that removing one required id still produces the missing-view error naming that id.